The launcher stores the cell chosen when the workspace or widget menu opens in a field called `model`, and the static accessor `getModel` returns it. The name suggests a data model, not a menu target cell, which misleads anyone reading the menu click listeners. Rename the field and its accessor so they plainly say they hold the cell the menu was opened for. Behaviour must not change.

Today `showWorkspaceMenu` and `showWidgetMenu` each store the incoming CellInfo in the private `model` field. The click listeners read it back through the static `getModel(launcher)`. These include the item-action, clock, clear-memory, switcher, add-app and add-widget listeners. They use it to check for cell (0,0), to find a vacant cell, or to pass it on to `addItemAtCell`, `addCustomWidget`, `pickWidget` or the AllAppListActivity extras. The javadoc already calls it the "Cell chosen when the workspace or widget menu was opened". Only the name is wrong. I'll call it `menuCell` and the accessor `getMenuCell`, and update the javadoc reference.

I'll keep the static accessor rather than making the field package-visible or adding an instance getter. Every caller already uses the static form, so a straight rename keeps each call site a mechanical swap. It also leaves the class's existing access pattern alone. Every listener that calls `getModel` has to move in the same change, or the build breaks. I should search the project for any remaining references, including reflection or string uses, though those are unlikely. The rename alone doesn't fix the listener comments that still say "model", so they stay stale. No behaviour changes. Existing tests of the menu flows should still pass, and a compile across all listener classes is the real check.